StateResetAction's field and constructor-parameter names ($r8$classId, f$0, i, mutableState) say nothing about their role. That makes the switch in invoke hard to follow. Readers should see at a glance which value picks the behavior and which state gets written, with behavior unchanged.

Today StateResetAction holds an int and a MutableState. invoke switches on the int: 0 sets the state to Boolean.TRUE, and any other value sets it to null. Both paths return Unit.INSTANCE. The names $r8$classId and f$0 are unclear, and the comment above the switch has to repeat $r8$classId, which makes it harder to read. I'm renaming the int to kind and the state to state, in both the fields and the constructor parameters. I'm keeping the constructor's argument order (state first, then kind), so existing call sites probably need no edits, though that still needs a check. A public field rename does affect any direct field access elsewhere, so that needs a look too.

Sibling actions such as SwitchableAction, ConditionalAction, ClearFlagAction, FinishOrSetAction and DispatchAction get descriptive names too so the set reads consistently. I could split the switch into two separate classes, but that would change construction sites and go beyond a rename. The comment gets updated to say "Kind 0". A test should pin down that kind 0 writes TRUE, that any other kind writes null, and that invoke returns Unit.